SVG-backed image resources are still built through the old ActionModel class, even though ImageFile is the image-file model used everywhere else. Building a widget asset from an SVG in EditWidgetAction should use the image-file type directly. This keeps one model for images across the editor.

In EditWidgetAction, when a widget image is an SVG, the code derives a sibling PNG path by replacing ".svg" with ".png". It then builds an ActionModel from the PNG reference, the SVG file and the images folder. It rasterizes getSvgSource() and getSvgFile() through EditorContext and passes the model to createPngAsset. ImageFile is already imported and used in this file. The same three-argument construction appears in ImageUtils, SvgToImageAction, ImageChoiceInputAction and ImageImportWrapper, and those are moving to ImageFile as well. So I want ImageFile here too, not a local adapter.

The change here is small. I declare and construct an ImageFile with the same arguments and drop the ActionModel import. This only compiles if ImageFile has the (File, File, folder) constructor and exposes getSvgSource and getSvgFile. It also needs createPngAsset to accept an ImageFile, which I still need to confirm in EditorContext. A test should import an SVG widget image and check that the PNG asset is still created from the SVG source.